In the search autocomplete, typing quickly can leave the wrong suggestions on screen. Each keystroke fires a place search, and none are cancelled, so a slow reply for older text can arrive last and replace the results for what the user actually typed. Only results for the current text should ever be shown. Separately, a home/work shortcut row that has no saved place can still react to taps as if it did.

Right now `afterTextChanged` calls `directionsProvider.findPlaces` for each edit and drops the returned subscription. The code comments say outright that requests are not cancelled. Because the work runs on `Schedulers.io()` and replies are delivered on the main thread in whatever order they finish, an older query can overwrite newer results. The adapter already holds `workEtaSubscription` and `homeEtaSubscription` starting from `Subscriptions.empty()`. I'll add a `searchSubscription` the same way. I'll call `unsubscribe()` at the very top of `afterTextChanged`, before the empty-text check and the null-location early return, so clearing the field or losing the location also stops a pending search. Then I'll store the new `findPlaces` subscription. Debouncing would also help, but the bug is about ordering, and cancelling fixes that directly with the pattern the class already uses. A test should fire two queries where the first answers later, and assert that only the second query's places appear. It should also check that clearing the text drops any late reply.

In the quick-access binding, the else branch handles a home/work row with no place set. It hides `prefix`, but holder views are recycled, so listeners from an earlier bind can stay attached. I'll clear the click listeners on `holder.itemView` and `holder.textView` there. Whether the rest of that branch sets its own listener still needs a look.